The ISO duration serializer and the shared duration helpers use a project-local unit enum, `TimeUnit2`. Other code, such as the drill result view model, already uses the standard Kotlin `DurationUnit`. Unit handling should rely on the standard Kotlin time types throughout, so that there is one unit vocabulary. Encoded ISO-8601 strings must not change.

When the serializer writes a duration, it first takes the absolute value. It pulls whole hours out with `DefaultDispatchers.toLong(absolute, TimeUnit2.HOURS)`. It then gets minutes and seconds by converting to those units and taking the remainder mod 60. In both cases it forces the value to 0 when `isInfinite(absolute)` is true. Nanoseconds come from `nanosecondsComponent`. The only project-specific unit in these calls is the `TimeUnit2` argument. The fix is to pass `kotlin.time.DurationUnit.HOURS`, `MINUTES` and `SECONDS` instead and keep the arithmetic and the infinite-value branches as they are. I'm not rewriting the serializer on top of Kotlin's own `Duration.toIsoString`. That would risk changing the exact output and the handling of negative or infinite values.

This only compiles if `DefaultDispatchers.toLong` accepts a `DurationUnit`. That function and the helpers in `CommonUtilsKt` (the ISO parser and `durationOfLong`), plus `Timeouts` and the elapsed-realtime path in `CompositionLocalDefaults`, have to switch at the same time. Any remaining `TimeUnit2` callers elsewhere still need a look. A test should round-trip values such as PT1H30M, fractional seconds, a negative duration and the infinite value, and confirm the strings match what the serializer produces today.